The camera light observer picks its icon with raw numeric resource IDs, and its locals have meaningless names. If resources are regenerated, the light can show the wrong picture or crash. The on/off icon should always match the light state, with readable code.

Right now afterChange casts newValue and oldValue to Number and converts both to Int. It then picks 2131492904 when the new value equals 1 and 2131492905 otherwise. Those literals are generated resource IDs, and they stay valid only while the R class assigns the same numbers. If a resource is added or removed, they can silently point to a different drawable. Referencing R.mipmap.ic_light_on and R.mipmap.ic_light_off ties the choice to the named assets, so it holds across rebuilds. Those mipmap entries probably need to exist, or be confirmed, in the resources.

I'll also rename intValue2, intValue1 and i to newState, oldState and icon. Behaviour stays the same otherwise. Both casts still throw on null or non-Number values, oldState stays unused, and the view is still looked up through findCachedViewById on every change. A test should check that state 1 sets the on icon and any other value, such as 0, sets the off icon.